In the purchase order details product list, rows ordered by box show the wrong box count for company-placed orders because the requested quantity is used instead of the approved one. Recycled rows can also show a stale box total from another item. Company orders should show approved box counts, and each row only its own total.

In onBindViewHolder, when the selected type is "Box" or "box" and unitPerBox and approvedQty are present, the box count comes from getApprovedQty only if orderPlacedBy equals "comp_level". Otherwise it comes from getQty. The value we actually use for company-placed orders is probably "comp_order", so that branch never runs and getQty is used. I'll check the other places that set orderPlacedBy to confirm. The fix is to compare against "comp_order" and update the comment beside it. I'm not adding a fallback for both strings, because it would hide which value is correct.

Second, txt_total_box_qty is only set inside that nested box branch. A row that isn't a box, or that is missing unitPerBox or approvedQty, keeps whatever text the recycled view last held. I'll clear it before the check, the same way txt_product_selection_type is cleared. Parsing a null or non-integer value still throws NumberFormatException. Tests should pin down approved versus requested quantity by orderPlacedBy, and a blank total on non-box rows after recycling.